GhostsController no longer fits the landscape context and street APIs the rest of the town code now uses. It still relies on the old date and holiday change flags, the old night check, the old holiday lookup, nullable event callbacks, the old sprite-tree lookup, the depth scaler, autodispose and the free-standing random index helper. The controller should work the same way as before on the current APIs. The Halloween spawn rate, the death figure that comes and goes with notable date 1, and the doubled ghost scale in the dark must all stay intact. The aim is for the street module to build and behave consistently again.

This controller reacts to landscape context changes by recomputing the delay range and the death figure whenever `delta.dateChanged || delta.holidaysChanged`. It checks `context.environment.isNight` to allow spawning and to scale the death ghost. It asks `context.holidays.isNotableDate(1)` about Halloween, and it reads symbols with `findDisplayObject`. Neighbouring code such as StreetVehicle and LanternLamp has already moved to `skyLightModel.isDark()`, `getDay()`, `projector` and `toDisposeOnExit`. This file is left on names that those call sites no longer use, so I am bringing it in line.

The context delta now exposes `all` and `day`. The day being refreshed covers both the date and the notable-date state, so `delta.all || delta.day` is the right trigger for `updateDelayRange` and `updateDeathLife`. The holiday question becomes `getDay().isNotableDate(1)`, matching how LanternLamp asks `getDay().isNotableDate(2)`. Night becomes `skyLightModel.isDark()`, again matching the vehicles and lanterns. This may count a slightly different span of time as dark than the old night flag did. I accept that so that every actor agrees on when it is dark. `doCanSpawn` still ANDs with `GHOSTS_ENABLED`, which stays constant false, so this edit does not change whether regular ghosts spawn.

The listeners now implement `onEvent(value: Actor2dEvent)` with a non-null parameter. In `onGhostFinish` that removes the `event as Actor2dEvent` cast and reads `value.actor as Ghost` directly. The order inside both listeners stays the same. `onDeathFinish` releases the point before disposing, so `updateDeathLife` can respawn at a fresh point. `onGhostFinish` removes itself before disposing, so a later finish event is not handled twice.

For symbol lookup I could wrap `findDisplayObject` in `checkNotNull` as StreetVehicle does. That call evidently returns a nullable value now. Instead I am switching to `getDisplayObject`, which probably returns a non-null object or fails when the name is missing. That keeps the explicit `DisplayObject` types without a null check at every site. The behaviour for a missing "DeathSymbol", "Ghost1Symbol" or "Ghost2Symbol" needs a look, but an immediate failure is what I want there. `ghost.autodispose` becomes `toDisposeOnExit`, the name Car now sets in its init. `getDepthScaler()` becomes `view.projector`. I still need to confirm that the later uses of `depthScaler` in `spawnDeath` exist on the projector type. `randomIndex(vectorPoints)` becomes `RandomUtils.index(vectorPoints.asList())`, because the helper takes a list and `asList()` wraps the array without copying.

Edge cases stay as they were. `spawnDeath` still throws if `death` is non-null. `updateDeathLife` returns early when the notable-date state already matches whether `death` exists. Point selection still throws when every vector point is taken. `randomiseVacantPointIndex` still starts at a random index and wraps through all `n` points. Other files also move to these APIs, such as the Actor2dEvent listener signature and the context accessors. Everything has to compile together, so I will check any remaining callers of the old names.

A test should check several things. A day or full change with notable date 1 sets `HALLOWEEN_DELAY_RANGE`, and one without it restores `REGULAR_DELAY_RANGE`. Toggling the notable date creates exactly one death ghost, and turning it off removes that ghost. The death ghost gets scale 2 when `skyLightModel.isDark()` is true and 1 otherwise. When a finished ghost is disposed, its listener is detached. When the death finish event fires, its vector point is released.